The reader side expects an edition's identifier to be available as `id`, but `EditionMeta` only exposes it as `editionId`. So reader code written against `id` does not compile or link. Edition metadata should expose the same identifier under both names, with both always in agreement.

Right now `EditionMeta` stores the identifier only in `editionId`. Both constructors set it: the full one from its `editionId` parameter, and the short nine-argument one from its `id` parameter. The reader imports `EditionMeta` as `EditionInfo` and reads `.id`. This looks like the same naming gap the loader and `Problem` have, where other code reads fields under different names. I could rename `editionId`, but existing callers and the serializer probably depend on it. So I'll add a public final `id` field next to it and leave `editionId` alone.

The new field has to be assigned in both constructors from the same value that goes into `editionId`, so the two can never diverge. Since it is final, missing it in either constructor would fail to compile, which helps. I still need to check whether the serializer would start emitting `id` as an extra property. A test should build an `EditionMeta` through each constructor and check that `id` equals `editionId`.